The countdown clock on the record screen misbehaves. The saved target date gets wiped and the clock hidden whenever a whole minute boundary is reached, even with days or hours still to go. When the target passes, the usage timer stops ticking along with the countdown. Both should work properly.

In the tick, `diff` has already had days, hours and minutes taken out, so it is only the remainder below one minute. The check `diff==0` therefore fires at many points while real time is still left. When it fires, it writes "no" to `futureDate` and hides `clocktime`. I am tightening the condition so it also needs `days`, `hours` and `minutes` to be zero. That way the date is cleared only when nothing at all remains. A nonzero `seconds` value probably still needs checking, and I should look at whether `diff` is ever exactly zero at the last tick.

In the expired branch, `handler.removeCallbacks(runnable)` kills the shared runnable. That also stops the usage tick, which should keep running. After removing the callbacks I restart it with `countdown(null)`. `countdown` has to treat null as "usage only, no target date", so I need to check it. A test should pin two cases: with a target one hour ahead, `futureDate` survives each minute boundary; after expiry, the usage counter keeps advancing.